The text post holder still routes its double-tap and link clicks through its own private handlers. Meanwhile the image post holder and the shared post holder now send these events straight to the post list click listener and the feed event dispatcher. Text posts should do the same, so that hashtag, mention, web link, comment-writer and double-tap behave identically across post types.

Today the text holder's initUi wires a double tap on feedText to onDoubleTapLike. In bind it gives the item's listeners one-argument lambdas that call holder-local helpers: onHashTagClick, onMentionClick, onWebLinkClick and onRepresentativeCommentWriterClick. The item's hashtag and mention listeners now take two arguments. The comment item invokes them with the tag or nickname and the postId, and the image holder assigns them as two-parameter lambdas. So the text holder's lambdas probably no longer match the item's listener types. The image holder also calls onDoubleTap directly for its pager. I'll use onDoubleTap here too, which keeps the text tap equivalent to an image tap as the comment says.

I'll copy the image holder's wiring. Hashtags and mentions go to postListClickListener with the arguments swapped to tag/nickname first and postId second. Web links go to feedEventDispatcher.showWebContent, which works because the base class now exposes feedEventDispatcher as protected. The comment-writer listener forwards to onWriterIdClick. The item?.apply guard stays, so nothing is assigned while no item is bound. The old private helpers are probably dead afterwards, and I still need to look for them. A test should check that tapping a hashtag or mention in a text post reaches the listener with the right postId and argument order.